The netstat and ps parsing in the lsof controllers, starting with the AIX controller, has accumulated clutter that makes it harder to read and review. There are locals that are assigned and never read, such as sockState, command and the netstat statement temporaries. There are redundant null assignments immediately before reassignment, a capitalised local array named like a type, and a roundabout three-statement key concatenation. I want this cleaned up so the parsing logic is easier to follow and the compiler warnings go away. Behaviour must not change: the same commands, the same map keys and the same value arrays.

Right now prepareNetstatPsStatements in the AIX controller declares three string locals, fills them with "LANG=C netstat -anf inet", "-anf inet6" and "-anf unix", and then copies each into slot 2 of the caller's command arrays. The temporaries do nothing beyond that copy. The two netstat-reading loops do something similar. Each one assigns the trimmed line to a local called command, sets tokens to null, and then builds a StringTokenizer from command. The unix-line parser declares sockState and never uses it. The inet parser keeps its result in an array named NetstatValue, which reads like a class name. It also builds the map key by copying keyStr into str, appending the element, and then assigning str plus a space back.

Nothing here is a functional bug. The cost is noise: reviewers have to check that each dead variable really is dead, and the capitalised local hides the difference between types and values. The Linux controller has the same code shape, and LsofController and NetLsofBaseController carry the same kinds of leftovers. I'll do the same cleanup everywhere, so that the controllers stay parallel and a later diff between them stays meaningful.

Most of the rewrites are direct substitutions. The literal commands go straight into netstatInetCommand[2] and the other two slots. The tokenizer is built on line directly. The key loop becomes keyStr = keyStr + keyArray[i] + " ". That gives the same string as before, because the old form was plain concatenation in the same order followed by the same trailing space, and the trim afterwards is unchanged. I considered switching to a StringBuffer or a join helper. I'll stay with plain concatenation, because keyArray is short and the goal is a smaller, readable change, not a new idiom.

The edge cases I need to respect are all in the inet parser's handling of slot 4, which is easy to disturb while renaming. Slot 4 starts as the empty string. The foreign token is written there only if it has no dot; a token with a dot is split into slots 1 and 2 at the last dot. Any trailing columns then overwrite slot 4 one after another, so the last one wins. The rename has to cover every reference, including the final put into netstatInetLsofMap, or the code will fail to compile. Later lines with the same key still replace earlier value arrays.

There is more to change outside this file. In LsofController the same key loop gets the same rewrite, along with the double null initialisation of psCommandLineOutput and psCommandLineError and the null reset of psCommandLineTokens. In NetLsofBaseController I'll drop the unused Set import, the locals command, currentPpid and tmp, and the casts of netstatValue[1]. Those casts only come out where the declared type already makes them redundant, and the lookup uses netstatKey directly. I'll also drop the toString() call on a value that is already a String.

A test should feed fixed netstat output through the AIX inet parser. The input should include a line whose foreign address has a dot, one without a dot, and one with extra trailing columns. The test should then check the exact map keys and the contents of slots 1, 2 and 4. It should also assert the three command strings put into slot 2 by prepareNetstatPsStatements. Running the same fixtures before and after the cleanup should give identical results.